The admin screens get several icons from an opaque accessor, `W4.S4_2.a()`, including the small icon on the "All" outlined button. It isn't clear which icon that call gives. Admin icons should use the standard named Material icons so readers can tell what each one shows and keep them the same across screens.

`OutlinedAllButton` is a `RowScope` content lambda. It draws a 12.dp icon from `W4.S4_2.a()`, then a 3.dp spacer and an "All" label at 10.sp. The same accessor feeds the trash icons used for removing choices, rows, holidays and tasks on the other admin screens. Those are moving to `Icons.Default.Delete`, so this button should use it too, which keeps the glyph the same as its siblings. I'm choosing the named Material icon rather than wrapping the accessor in a local helper, because the name says what the icon is and removes the reliance on an unclear symbol.

Here I change only the image vector and add imports for `Icons` and `Icons.Filled.Delete`. The null content description, the size, the spacer and the label stay as they are. The material-icons dependency needs a check to confirm it is on the classpath. A screenshot or UI test should confirm the button still renders a 12.dp delete glyph next to "All" and exposes no icon description.